Short codes come out padded with the literal character '0' instead of the alphabet's zero digit. The padding therefore changes the encoded value and round-trips wrongly. Padding should keep the value unchanged, so a padded code still means the same number.

The encode method builds base-62 digits least significant first by taking ALPHABET.charAt(num % BASE). It then appends '0' until the builder has six characters and reverses the result. The comment's own example shows the bug. 62 gives "ab", so 'a' is the digit for zero. The padding '0' is a different character, and if it appears in ALPHABET at all it stands for some nonzero digit. Any decoder that reads the code will see extra high-order digits and get a wrong number. I will pad with ALPHABET.charAt(0) rather than hard-code 'a'. That keeps the padding tied to the alphabet if the alphabet ever changes, and it matches how the other digits are produced.

Edge cases: num of 0 skips the loop entirely and becomes pure padding, so it now yields six zero-digits. Values of 62^6 or more are not padded and do not change. I will update the comment's example to "abaaaa" and "aaaaba". Codes already stored with '0' padding will probably no longer match, and that still needs a look. A test should check that encode(62) returns "aaaaba" and that encode(0) returns six copies of ALPHABET.charAt(0). If there is a decoder, the test should also check that decoding gives back the original number.